In the settings list's view binding, the button and switch branches each copy the row position into an extra local before passing it to their listeners. The copies add nothing and make the code harder to read. Remove them so each listener gets the position directly, with behaviour unchanged.

In onBindViewHolder, the ButtonHolder branch assigns position to a final local, position2, and passes that to SettingsItemClickListener. The SwitchHolder branch does the same thing with position3 for SettingsSwitchListener. Neither copy is used anywhere else in its branch. Because the listeners are ordinary classes that take the index as a constructor argument, not anonymous inner classes, there is no need for a final capture. So I can pass position straight to each constructor, and the value handed over stays exactly the same.

The lines that matter do not change. The switch still sets its checked-change listener to null before calling setChecked from prefs, and only attaches SettingsSwitchListener afterwards, so binding a row does not fire a spurious preference write. The header branch and SwitchToggleListener stay as they are. This is part of a wider tidy-up of redundant locals and magic numbers in nearby adapters. Since it is a pure refactor, a test only needs to confirm that tapping a button row and toggling a switch row still report the correct position.